The main menu's dependencies hand out empty placeholder objects for the profile's field validation and the registration details. Screens that need the partner's registration types, or that ask which auth reminder the user followed, therefore get nothing useful. They should get real registration types and a definite "no reminder" answer.

Today getProfile returns an anonymous, empty FieldsValidationInteractor, and getDetails returns an empty DetailsFeature. Both worked while the two interfaces had no members. Now FieldsValidationInteractor needs getRegistrationTypesFields, and DetailsFeature becomes a fun interface that returns an Int, where 0 means no reminder. So the empty objects stop compiling, and they never gave callers anything real anyway. For the profile, I back the interactor with the registration feature's registrationTypeRepository, so it reports the same types the registration screens use. The activation dependencies in AppComponent take the same interactor. For details, the auth reminder's notification is not in the build, so no user can have followed one. Returning DetailsFeature.NO_REMINDER says that plainly instead of leaving the call without an answer.

I also have to check the other graphs that build empty FieldsValidationInteractor objects. HistoryGraph, for one, should use notBuiltFeature instead. A test should check two things: getProfile emits the repository's types, and getDetails returns 0.